The UI helper class that decides session checks, session limits and the display names of contacts and bots no longer lines up with the model layer. The org settings it reads for contact-info and client-info exposure now go by different names. It also holds the profile interactor as its concrete class, not as the settings interface. Until it is brought in line, the helpers cannot build against the current model. Every helper should keep its present decisions: same internal, bot and external rules, same null handling. Only how it reaches those settings should change.

Today every helper in MepUiUtil does the same thing. It calls MyProfileInteractorImpl.getInstance(), stores the result in a local typed as MyProfileInteractorImpl, and reads getSettings() to get the current User2. It then branches on isBot() or isInternal(). Two helpers also read org-level switches through CoreManager's user manager. needsSessionCheck calls getOrg().isContactInfoVisible(), and isSessionLimited returns getOrg().isClientInfoVisible(). The other helpers are the title builder, isSessionTimeoutEnabled, isTimeoutAppliedToBinder, the bot check on a contact, the name lookup and the team restriction. They only use getSettings().

The need comes from the model layer moving under this class. The org accessors now carry longer names that say who the information is exposed to. The contact-info switch is isExposeContactInfoToClients, and the client-info switch is isExposeClientContactInfoToInternals. The old names are probably gone, so these two calls no longer resolve. The same kind of renaming runs through neighbouring utilities: the user-cap getters gain a Cap suffix, the branding colour accessors change, and the flag lookup becomes isEnabled. This class is one piece of a wider alignment and not a change in behaviour. I need to be careful that each new name maps to the right old one. Contact info visible to clients belongs to the bot-side check in needsSessionCheck. Client contact info visible to internals belongs to the path in isSessionLimited for a current user who is not a bot.

For the interactor, I type each local as BinderSettingsInteractor and keep obtaining it from MyProfileInteractorImpl.getInstance(). The only thing these helpers need is getSettings(), which the interface should cover. Coding against the interface keeps the class from depending on the concrete implementation's wider surface. It also means a later change to what getInstance() hands back will not ripple through here. Another option is a single private helper that returns the settings, which would remove the repetition. I leave that for now so the edit stays a like-for-like swap at each site and is easy to check. I do need to confirm that BinderSettingsInteractor declares getSettings() returning User2, and that the implementation is assignable to it.

Edge cases stay as they are. needsSessionCheck still returns false for a null contact once neither earlier condition holds. It still returns true early for an internal current user, or when the org exposes contact info to clients. isSessionLimited still reads the contact only when the current user is not a bot, so callers must still pass a non-null contact in that case. The team check still treats type 20 as restricted only for an internal current user. The bot check on a contact still requires it to be not deleted, the current user internal, and the contact a bot. None of this logic moves. Only the types and the two accessor names change.

Beyond this file, other callers of the old org accessors probably need the same rename, and a project-wide search should find them. The UserBinder model also gains an isProject alias over isWorkspace. isTimeoutAppliedToBinder branches on binder kinds, so I should check whether its remaining conditions, past isExternal and isRelation, are meant to use that alias. I will not alter them without a reason.

A test should hold the truth tables steady. With the current user internal, bot or neither, and each org switch on or off, needsSessionCheck and isSessionLimited must return exactly what they did before. That includes the null-contact case for needsSessionCheck. The tests should stub the interactor through the interface and the org through the renamed accessors, so that swapping the two switches would fail.